The free text callout tool does not create callouts. Free text mode handling covers only the plain free text tool, so choosing the callout tool does not give the tap-to-type behaviour that plain free text has. It should work like free text, where you tap and type and the text becomes an annotation when editing ends. The difference is that the text should sit a little above and to the right of the tapped spot, and a leader line should run from the text box back to that spot. The annotation should be a proper callout, and the text should keep to its own box inside the wider bounds.

Right now FreeTextAnnotationModeHandler has one behaviour. A tap calls startEditing, which converts the view point to PDF coordinates, stores it in textPosition, and places a transparent EditText on the page layout at the raw view x and y. When editing ends, a FreeTextAnnotation is built with a zero-size rect at textPosition. It takes the handler's colour and alpha, is fitted with resizeAnnotationToFitText, and is added through the fragment. Nothing in the handler looks at which tool is active, and AnnotatingSpecialModeHandler only sends FREETEXT here. So FREETEXT_CALLOUT has no creation path. That mapping needs a new case falling through to the same handler.

I don't want a separate callout handler. The whole editing lifecycle is identical: opening the field, closing it on the next tap or when the tool is left, and skipping empty text. Only the placement and a few annotation properties differ. So in startEditing I ask handler.getActiveAnnotationTool() whether it is FREETEXT_CALLOUT. I convert the tapped point to PDF first and keep it as calloutPoint, or null for plain text. Then I shift the text position by a fixed offset on both axes. Because PDF y grows upward, adding to y moves the text above the tap and adding to x moves it right. The field can no longer sit at the raw tap, so I convert the shifted PDF position back to a view point for the margins. That way the field appears exactly where the text will land, and for plain text the offset is zero and placement is unchanged. calloutPoint is reassigned on every startEditing, so a callout never leaks into a later plain free text.

When editing finishes and there is text, a callout gets the FREE_TEXT_CALLOUT intent. It also needs callout points. I seed all three (start, knee, end) at the tapped point before resizing. That way resizeAnnotationToFitText probably sees a callout and can widen the bounding box to take in the line, and keep the text in its own area through text insets. After resizing, positionCallOutPoints moves the knee and end onto the side of the box that faces the point. I'd rather use that existing helper than compute the knee geometry myself, since it knows how the box and insets were laid out. The order matters: positioning only makes sense once the box has its final size.

On edge cases, an empty field still adds nothing, because the early return comes before any of this. The offset is in PDF points, not pixels, so the gap between point and text stays the same at any zoom. A tap near the top or right edge could push the text partly off the page. The page size passed to the resize helper may handle that, and that still needs a look.

The test should extend the existing creation-mode test. It enters FREETEXT_CALLOUT, taps, types, and taps elsewhere to finish, then checks the third annotation on the page. The intent must be FREE_TEXT_CALLOUT. The first callout point must equal the tapped point in PDF coordinates, which is (100, 100) for the tap the test uses. The bounding box must reach left of and below that point, so the line is included. The top must sit 40 points above the point. The left edge plus the left text inset must land 40 points right of it, which shows the text keeps to its own box.